In the revisit list, loading more bumps the page counter before the request goes out. If that request fails or returns nothing, the counter has still moved on, so the next scroll skips a page. The list should ask for the next page without losing track of the current one.

Right now loadMore in ReVisitListFragment increments the pageIndex field and then calls mPresenter.vistList with it. The existing comment says the response's own pageIndex then replaces the field. That only holds when a response arrives and carries a page number. On a failed or empty load the increment stays, and the following loadMore asks for a page past the one that never loaded. The fix is to stop changing pageIndex in loadMore and pass (pageIndex + 1) as the page argument. The field then moves only when a response sets it, which is what the comment already promises. The other filter arguments stay as they are.

I still need to check that the success path really assigns pageIndex from the response. If it doesn't, the list would keep asking for the same page. A refresh that resets pageIndex should also still work. A test should pin down two things: after a failed loadMore, the next call asks for the same page again, and after a successful one it asks for the page after it.